When I record several intake problems one after another using "完成继续录入", each later problem is sent with the attachment IDs of every photo uploaded before it, not just its own. Each submitted problem should carry only the photos uploaded for it. Also, discarding the cached draft crashes if the cached question no longer exists.

The activity keeps imgIdList for the whole life of the screen. It only ever appends to it when an upload reply comes back with result "true", and then hands the same list to the view holder through setImgList. In continue mode the activity stays alive, so the second problem's submission carries the first problem's IDs too. I'll clear imgIdList at the start of handling a successful upload reply, before adding that reply's IDs. Then the list holds only the current upload's IDs. Clearing it after submission would be harder to tie to the right moment, and the reply handler is the single place the list is filled. I also need to fix the field's Javadoc, which currently describes the never-cleared behaviour. The view holder probably also needs to drop its reference when the form is reset for continuing, so a problem with no new upload doesn't reuse stale IDs. That needs a look alongside this.

Separately, the Realm transaction that deletes the cached InspectionQuestCacheObject by cacheId calls deleteFromRealm on findFirst's result without a check. If nothing matches, that fails, so I'll guard against null. A test should enter two problems in sequence, the first with "完成继续录入" and the second with "完成并关闭", each with one photo. It should assert that the second recorded problem's AttachmentIDs has exactly one entry.